Signing in works, but the access token the platform hands back is thrown away. Other parts of the app need that token after login and can't find it in preferences. A successful login should keep the token under "accessToken" so it can be read later.

Right now LoginPresenterImpl.login hands the SDK's login observable straight to Results.deliver, which reports "SUCCESS" or the failure reason to view::notifyloginResult. The user object the observable emits is never examined, so its access token is not persisted. The simplest fix is to add a doOnNext on that observable that writes user.getAccessToken() into PreferenceManager under "accessToken". This hooks into the existing stream, so the token is stored only when a user is actually emitted. A failed login sends nothing to doOnNext, so an old token is left untouched. It also keeps the delivery path exactly as it is. I chose this over writing the token from the view, because the view only receives a status string and never sees the user.

The login test should check that, after a successful login, the "accessToken" preference equals UserCache.getCache().getUser().getAccessToken(). That ties the stored value to the user the SDK cached. The key name "accessToken" needs to match whatever reads it elsewhere, which I should still confirm.